Some helpers that load a level and look up paths are hard to read because their local names mislead. In the level loader, the cursor is named as if it held colours, the split level header is named after moves, the path list is called bridge text, and several single-use temporaries add nothing. The colour-to-path lookup uses a loop counter whose name means nothing. I want these routines to read plainly, with names that say what each value holds, and with the same behaviour: same parsing, same early return for unknown levels, same bridge handling.

Today `_getpfromcolor` walks `_jjz1` from 1 to `_playerno` and returns the first index whose `_colorcode` matches `_mcolor`, or 0. The logic is fine, but the counter name reads like noise. I'll rename it to `_i` and leave the loop shape, bounds and step alone, so it still returns the 1-based path number and 0 when nothing matches.

`_loadplayer` is the worse case. It opens a cursor called `_rscolor` on `flevel`, though it reads level rows and not colours. It splits the decrypted `levd1` into `_bmove`, but that array holds the number of cells per side in field 0, the best move count in field 3, and an optional bridge list in field 4. It copies fields 0 and 3 through a scratch string `_bmove2` before parsing them. It stores the decrypted `levd2` in `_bridgetext`, even though the comment above it says `levd2` holds paths split by ';' with cells split by ','. Then it goes through `_bblocks` to reach field 4 and uses `_pp` for each bridge cell. Someone reading this would think bridges come from `levd2`, which is wrong.

I'm fixing this with renames and not a restructure. The cursor becomes `_cur`, the header array `_levelinfo`, the path string `_pathtext`, and the loop variable over bridge cells `_bridge`. `_bmove2` and `_bblocks` only hold one array element for one statement, so I'll drop them and pass `_levelinfo[0]`, `_levelinfo[3]` and `_levelinfo[4]` straight to `Double.parseDouble` and `Regex.Split`. I considered also splitting `_bb` into separate variables for paths and bridges, since it is reused for both. I'm keeping it: it's a short-lived split buffer in both places, and the path loop and `_blocks` assignment depend on it. Rewriting the counted loops into a more idiomatic form would make this file inconsistent with every other routine in it, so I'm not doing that either.

Behaviour has to stay the same at every edge. With no matching row, the loader still closes the cursor and returns "" after the state arrays are cleared. Fields 0 and 3 still go through `Double.parseDouble` and then `(int)`, so "5.0" still reads as 5. The bridge branch still depends on `_levelinfo.length > 4`, still splits on ':', and still fills `_bridgeblock` from `_bridgeno` starting at 1. The cursor is still closed right after `levd2` is read, so the order of reads and the close doesn't change. The log calls keep their tags and just log the renamed values.

Nothing else calls these locals, so the change stays inside the method bodies and the signatures don't change. The sibling activities need the same cleanup: misleading locals like `_f1` and `_cvpl` for the grid stroke width become `_w`, and the raw 16908332 and key code 4 are replaced by `android.R.id.home` and the back-key constant. I'll check each of those against its own comment as I go so the comments and the code still agree.

To check it, I'll load one level with a fifth `levd1` field and one without. `_workcellno`, `_workmove`, `_levelhavebridge`, `_bridgeno`, `_bridgeblock` and the header label text should match what they were before the rename. An unknown level id should still return "" and leave the board untouched. `_getpfromcolor` should return the same index for each colour in `_colorcode` and 0 for a colour not in use.